The MHT spreadsheet export has several faults. A row with a null column entry can crash the export instead of writing a plain cell. A write failure is only printed, so callers think the export worked when the file is truncated. Null values show up in cells as the literal text "null". The column width definitions in the header are malformed: two style properties contain stray "=" characters and the last column tag is never closed, so the intended widths may not apply. Please fix these so exports fail loudly, show blanks for missing values and use the intended column widths.

The cell loop decides between a right-aligned numeric cell and a plain cell with a condition whose parentheses are in the wrong place. The null check on columns[k] only guards the FIntegerField test. When columns[k] is null, that first operand is false, and the FDecimalField operand is still evaluated, which dereferences the null column. I am moving the parentheses so the null check guards both instanceof tests. A null column then falls through to the plain getCol path, which matches the comment above the check.

In the IOException handler, the exception is printed and the method then returns normally, so a half-written file looks like a success to the caller. I am keeping the printStackTrace and adding a throw of a RuntimeException that wraps the IOException. I use an unchecked exception rather than changing the method to declare IOException, because that would force every caller to change, and I have not checked those call sites. The existing finally block still runs before the exception propagates, so both streams are still closed.

In getCol and getNumCol, value goes straight into the StringBuffer, and appending null writes the word "null". The toInt helper (or whatever converts the value) also returns null for a null string, so numeric cells probably hit the same problem. Guarding the append in both builders leaves the cell empty, and it is cheaper than checking at every call site. The comment on the null-string branch near the end of the file needs to say the cells are left empty.

The column header string has "widt=h" and "mso-width-a=lt". These are stray characters that break the property names, so I am correcting them to "width" and "mso-width-alt". The last col element also ends without its closing ">", so I am adding it. The widths stay as fixed values, as the comment there says.

Tests should cover four things:
- A row with a null column exports as a plain cell without throwing.
- A null value produces an empty td in both plain and numeric cells.
- A writer that throws IOException surfaces as a RuntimeException, and both streams are still closed.
- The header output contains the corrected col tags.